The view holders only accept a RecyclerView as parent, and they get their inflater through several differently named helpers that come from different places. Holders should take any ViewGroup as parent and share one inflater helper, so they can be built from ordinary adapter code. QuestionViewHolder should also still redraw its choices correctly after a selection.

QuestionViewHolder takes `parent: RecyclerView` and inflates its binding with the `parent.inflaterOf` property from the old `extension` package. It also imports `ChoiceOptionListener` from `lists` and calls `choiceAdapter.refresh()` after changing the selection. The other holders differ in small ways: some call `inflaterOf(parent)`, some import `layoutInflater` or `getInflaterOf`. Nothing in the inflation needs a RecyclerView, and `onCreateViewHolder` hands over a ViewGroup anyway. So I widen the parameter to ViewGroup in this holder and in the sibling holders, and switch all of them to the `app.core.extension.inflaterOf()` function.

In the files where other code still refers to the old helper name, I alias the import instead of renaming every call site. Here I alias `app.ui.lists.QuestionOptionListener` as `ChoiceOptionListener`, so the class declaration and overrides keep their names. Whether `refresh()` still exists on ChoiceOptionAdapter needs a look; `notifyDataSetChanged()` is standard and redraws the rows. I still call it after `selectedPosition` is set, so the new selection is drawn. A test should check that inflating against a plain ViewGroup works, and that selecting an option stores the answer, updates `selectedPosition` and fires `onAnswered`.